The DAO implementations do not build because they refer to a statement type, `q_2` in package `v0`, that is not a real library class. Room's adapters hand a SQLite statement to `bind`, so the profissional DAO and the other DAOs must use the actual SQLite statement interface. That lets the project compile and insert, update and delete against the database as expected.

`ProfissionalDao_Impl` imports `v0.q_2` and uses it as the parameter type of `bind` in four anonymous adapters. Two of them bind the full Profissional row: nome 1, filtro 2, cpf 3, senha 4, cns 5, id 6. One binds only the id. The one at the end binds from nome onward again. Every call on the statement is `bindNull` or a typed bind such as `bindLong`, which matches `androidx.sqlite.db.SupportSQLiteStatement`. Each `bind` is an `@Override`, so its parameter type has to be exactly what Room's adapter base classes declare, and `q_2` is not that type. So I am replacing the import and each signature with `SupportSQLiteStatement` rather than adding a wrapper or a type alias. The bind bodies and slot order stay as they are.

The same name problem is in other DAOs. Unidade, Escola and Grupo use `q_2` too. Cidadao, CidadaoGrupo and Atividade import `SupportSQLiteStatement` from `v0`. Grupo also uses `o.d_2` where it should use `androidx.collection.LongSparseArray`. Its `.e(key)` calls have to become `get`, and any other short method names there probably need the same check. A test should insert, update and delete a Profissional whose nullable fields are null, and confirm that those fields come back as SQL NULL and the id matches.